The phone number input destination in app.navigation only works when the composer it receives is the concrete runtime implementation class, because it casts to that class and calls single-letter internal methods whose meaning is unclear. This ties the screen to one runtime build, makes it hard to read, and breaks if a different Composer is passed in, for example in tests or after a runtime upgrade. The destination should work through the ordinary Composer interface, with the same grouping, view model lookup and callback caching as today. The login, welcome and external OAuth destinations need the same treatment.

PhoneInputScreen's invoke unpacks its four arguments and checks them through MiscHelpers.checkArguments. It then casts the Composer to ComposerImpl. Everything after that goes through that concrete type: c0 and b0 open groups, q(false) closes them, i compares the controller, P reads a cached slot, and m0 writes one. Between those calls the code gets the ViewModelStoreOwner, throws IllegalStateException when there is none, and builds LoginPhoneNumberViewModel from the owner's factory and creation extras. It then caches a NavActionHandler of kind 1 and a NavigationAction of kind 5 and hands both to LoginPhoneNumberScreen.

The trouble is that cast. Any Composer that is not ComposerImpl ends in a ClassCastException before anything renders. The short method names also hide what each group and cache step does. Composer already exposes these operations publicly: startReplaceableGroup, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. So I can declare the local as Composer and call those instead. I will keep the local name composerImpl for now. Renaming it would touch every line and add noise, and the same name is used in LoginScreen, WelcomeScreen and ExternalOauthScreen, which get the same rewrite. ExternalOauthScreen also reads a composition local through k, which becomes consume.

I am not rewriting these blocks as higher-level remember calls, even though the cache pattern suggests it. The group keys must stay exactly as they are: 1890788296 and 1729797275 around the view model lookup, and 426195797 for the callback block. The check order must also stay the same: changedInstance, then rememberedValue, then a compare against the empty marker c1.n_2.a. Keeping both means the slot table layout, and so recomposition behaviour, does not change. One point needs care. The two outer groups open with startReplaceableGroup but will close with endReplaceGroup. I need to confirm that pairing matches what q(false) did, and switch to endReplaceableGroup if it does not.

The helpers that take the composer are u3.a_2.a, y5.a_2.o, N5.u_2.J and MiscHelpers.isControllerReady. They now receive a Composer, not a ComposerImpl. If any of them declares the concrete type, that signature has to widen too, so each one still needs a look. isControllerReady also takes false and 426211170 along with the controller. Its second cache block depends on what that helper does with the composer, so the onBack caching must behave as before. The casts of the cached objects to Function1 and Function0 are unchanged. That means NavActionHandler and NavigationAction still have to implement those interfaces for their kinds.

A test should compose this destination with a real navigation host and check several things. LoginPhoneNumberScreen must receive a working view model and both callbacks. Over repeated recompositions with the same NavHostController, the same callback instances must be reused, and a new controller must produce new ones. Composition must end with balanced groups and no exception. A second check with a Composer that is not ComposerImpl would show the cast is really gone, and the missing-owner case should still throw the same IllegalStateException message.